In the room list's layout filter, the entries send the wrong code to the server. Every entry is shifted by one, so choosing a layout returns rooms of a different layout. The first entry, 不限, should not filter at all, yet today it does. Each entry should send the layout code the server expects.

setLayoutData builds one LayoutTypeModel per string in the layout array and sets its id to the index plus one. The comment states this on purpose: ids start at 1 and none is empty, so every entry sends a layout filter. The server's layout codes are different. They are "0" for 不限, meaning no filter, 1 to 4 for that many bedrooms, and 5 for 复式. So the id has to be the index itself. With index plus one, 不限 asks for one-bedroom rooms and every later entry is off by one.

I'll set the id to ""+i and rewrite the comment to state the mapping. This assumes the array's order matches the codes, with 不限 first and 复式 last, so I should check the string resource. How "0" reaches the request is probably handled where the id is read, and that needs a look. A test should open the layout popup, pick 不限 and then specific entries, and assert the exact rooms that are shown.